When a custom text is opened as a book (for example with /cmi openbook), its markup is not handled the way /cmi ctext handles it in chat. Hover and click parts don't work: the page shows plain text rather than a "[Read more]" part with hover text and a suggested command. Books should render each page with the same placeholders and interactive parts that players get in chat.

Today convertToBook builds a Snd with the player as sender and target, runs each joined page through the LM's updateSnd and Language.translate, and hands the strings to meta.setPages. That only fills in placeholders and colours. The markup that CTextManager turns into RawMessage hover and click parts never gets parsed, and plain setPages could not carry JSON components anyway. showCText also does its own sequence of updateSnd, PlaceholderAPI and translateRawMessage. I'd rather not copy that into the book code, so I'll pull it into a public translateRawMessage(player, source, text) on CTextManager. Chat and book then share one path. showCText passes its source, and the book passes null, so the source falls back to the player's own user. The book also gets PlaceholderAPI filling, which it lacked before.

For each page I'll take getRaw() of the joined lines and write the result straight into the book's "pages" NBT list through the NMS setNBTList, after setting the title and author meta. Title truncation stays the same. The test should check two things on the opened book. The visible page text should read "2. No griefing\n[Read more]". The raw page JSON should contain the hoverEvent show_text and the clickEvent suggest_command values.